Emoji messages are reported to the host app as sent even when the send fails, such as with an empty message or a connection error. That inflates the analytics. The host app should be told about an emoji message only when it actually went through.

In EmojisViewModelV2, the coroutine awaits chatMessagesRepository.sendChatMessage and then calls reportMessageSentToHostApp with the msgId string and the message. That call happens before the result is inspected, so every attempt counts as a sent message, including EmptyChatMessageError and the other Failed cases that only get logged. The fix is to tie the report to the result. I'm moving the call into the SendChatMessageResult.Success branch of the existing when. It is an exhaustive expression, so Success now does the reporting instead of returning Unit. I'm not wrapping it in a separate if check, because the branch already exists and the failure branches stay untouched.

The older EmojisViewModel has the same ordering, so I'm moving its call into its Success branch too, which keeps the two in step. A test should fake the repository to return Success and check that the report fires once with the matching id and message. It should then return each Failed variant and check that nothing is reported while the errors are still logged.